SaveRalviLinTextLambda, along with many other one-argument callbacks in the app, implements an unclearly named interface, Z7.l_2, through a method called i. Kotlin code cannot pass these as ordinary function values, and readers cannot tell what they are. They should be standard Kotlin one-argument functions.

SaveRalviLinTextLambda implements Z7.l_2 and does its work in i(Object). That work casts the argument to K7.A_2 and saves the text through the activity and launcher it holds. Nothing in the class needs a project-specific interface. It is a plain one-argument callback, and the same shape shows up in ColorItemMapper, BannerConsumer, DispatchFunction, the billing lambda e_2 and others. To bring this class in line, I have it implement kotlin.jvm.functions.Function1 and rename i to invoke. The body and the @Override stay exactly as they are.

Keeping Z7.l_2 as a bridge would leave two parallel function types, so I drop it instead. The interface and its i method may then disappear, which means every caller that casts to Z7.l_2 and calls i has to move to Function1.invoke. RalviLinSelectorLambda is one such caller, and the others still need a search. The return value stays K7.A_2. A test should invoke the lambda through Function1 and check that the save still reaches the activity.